Two Robolectric tests that start MKCameraActivity each carry their own copy of the same setup. It clears the state CameraConfig and FileProvider keep from an earlier test and grants the camera and storage permissions. The copies can drift apart. I want this setup to live in one place that both tests use, with the comment explaining why it is needed kept beside it.

Right now shutterOpensMakeupEditor in MKCameraActivityTest starts by resetting CameraConfig's static instance through reflection. It then clears FileProvider's sCache map and grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow Application. MakeupFilterPanelTest.galleryKeepsTheMakeupChoice repeats the same steps. Only its copy says why the permission matters: without it no preview image arrives, CameraActivity's poll (message 32769) re-posts itself at once, and setup(), which idles the main looper, never returns. I'll move these steps into a static prepareCamera() on MKCameraActivityTest and put that whole explanation in its Javadoc. Both tests call it before building the activity, and MakeupFilterPanelTest drops the imports it no longer needs.

I'm choosing a package-visible static method over a base class or a JUnit rule. A base class would tie the two test classes together more than they need. A rule would also run for tests that never touch the camera. With a plain method, each test still chooses to call the setup itself. As a side cleanup in the same pass, the duplicated waitFor helpers in other tests are collapsed onto the public ones in AdSdkTest and EventActivityTest. The existing tests are enough to check this: both should still finish setup() and pass.